The request factories in PrivatePhotoModel (auth check, tips and the photo unlock) still return the unclear type rx.b_2 and get their context from AppContext.getAppContext(). The sibling request models, such as FireImageModel, BottleReqModel and QuickChatApi, are moving to the standard rx.Observable type and AppContext.getContext(). This class needs to follow, so callers can keep subscribing to its results with the usual RxJava types and the project builds consistently. Observable behaviour must not change: the same requests, parameters, response wrappers and hot-patch hooks.

Today each static factory in PrivatePhotoModel has the same shape. It first asks PatchProxy.proxy whether a loaded patch takes over the method, passing a method id (10470 for requestAuth, 10471 for requestTips, 10472 for unlockPhoto), the boxed argument types and the return class b_2.class. If proxy.isSupported is true, it casts proxy.result to b_2 and returns it. Otherwise it builds a param object and a response wrapper and hands them to RequestExecutor.create(AppContext.getAppContext()). requestAuth and requestTips call request with a TypedResponse. unlockPhoto calls requestEntity with an EntityResponseHandler<BaseModel>.

The need comes from the neighbouring models. FireImageModel, BottleReqModel, QuickChatApi and CommentLabelViewModel now declare rx.Observable as their return type and no longer use the unclear b_2 name. FireImageModel also builds its executor from AppContext.getContext() instead of getAppContext(). I take that as the project settling on Observable and getContext(). This class should match so that it keeps compiling and its callers see one consistent type. If callers are being moved to Observable at the same time, they will probably stop compiling against a b_2 signature, so I'd rather not leave this class behind.

The rename has to reach the Robust hook as well as the declared return types. The class literal passed to PatchProxy.proxy is the method's return type, and the cast on proxy.result must agree with it. So I change b_2.class to Observable.class and the cast to Observable in all three methods, matching how FireImageModel and BottleReqModel do it. I keep the raw (Observable) cast, as in FireImageModel, rather than the parameterised cast QuickChatApi uses, because that keeps this class uniform with its closest sibling. The method ids, the argument arrays and their order (Integer, Long, Integer for unlockPhoto) stay exactly as they are, so any patch keyed to these ids still lines up.

One alternative would be to keep b_2 and add Observable-returning overloads or wrappers. I'm rejecting it. It would double the surface, and the patch ids would have to apply to two methods. The other models have simply changed their signatures, so a plain switch is more consistent. For the context, I switch all three call sites to AppContext.getContext() rather than mixing accessors within one file.

The edge case I want to keep in view is the documented argument order. unlockPhoto takes friendID, id, cost, while FireImageModel.unlockFireImage takes id, friendID. I leave both signatures alone, so callers that already pass the right order are unaffected. The return generics also stay distinct: TypedResponse for auth and tips, EntityResponseHandler<BaseModel> for unlock. Callers that subscribe to unlockPhoto still have to expect the handler type. Outside this class, every caller that stored or chained a b_2 from these methods probably needs its import and declared types updated. That still needs a look across the project, along with whether any remaining code calls getAppContext().

For tests, I'd pin down a few things. All three factories should return an Observable whose element type is unchanged. When a patch reports isSupported, its result should come back through as-is. requestAuth and requestTips should go through request and unlockPhoto through requestEntity. A compile-level check that FireImageModel and PrivatePhotoModel can both be used through Observable would catch any caller still holding the old type.